MediaInfoMessage still uses the old ota command base and ota types, unlike the other app messages. It should be brought onto the current protocol command layer, and its reply to command 226 should decode as the watch's goods reply. Until then, callers expecting that reply cannot get it.

MediaInfoMessage today extends ParamCommand from ota.command, typed on ota.param.InquireUpdateParam and ota.response.MediaInfoResponse. It sends command code 226 with the class's simple name as the command name. The sibling messages are moving onto app.protocol3's CommandWithParamAndResponse or CommandWithResponse. Most of their params now come from device.command2, and some of their replies are device.response types. Command 226 is answered by the watch's goods reply, consumed by GoodsPresenter, so MediaInfoMessage should return a GoodsResponse. GoodsResponse is a plain subclass of app.protocol3.CommonResponse, so it decodes the same way the others do.

I keep the constructor shape, code 226 and the name argument unchanged. Only the base class, the generic types and the imports change, and I update the comment so it names the new reply. I still need to check callers of MediaInfoMessage that read a MediaInfoResponse, since they will now get a GoodsResponse. A test should confirm the message carries code 226, its simple name and the given param, and that its reply decodes as a GoodsResponse.